Several core utility classes under com.torviria.core.utils have opaque names such as c_2, q_2 and k_2. That makes it hard to tell what callers like TintedStateLayout are doing when they style their backgrounds. I want these classes to have descriptive names so the styling code reads clearly. Behaviour must not change.

In TintedStateLayout, the init code calls q_2.e(). It then passes q_2.i, a 12dp radius from CommonUtilsAliases.r, 0 and 3 into ProxyFactory.createProxy, and hands the result to c_2.i(this, …). From how the class is used across the app, c_2 applies rounded corners to a view. q_2 holds system style and color config: the fields a, i, k and d, plus e() and h(). k_2.f(context) appears in theme checks. I'm renaming the classes to RoundCornerUtils, SystemStyleConfig and GlobalThemeUtils.

I'm keeping the member names (e, i, k, h, a, d, f). Renaming those too would widen the change and make it harder to review. Every caller has to move at the same time, including UpgradeSettingsActivity, HearingProtectionActivity, BluetoothDevicePreference and TemDetailActivity. The fully qualified uses of c_2 need updating as well. I still need to look for any other references, for example in reflection, XML or keep rules. There is no logic to test beyond a successful build and the rounded tablet cards still rendering as before.